When a chest sits above a [Loot] sign whose loot list yields nothing, clicking the chest fails: the event handler throws instead of leaving the chest empty. A list that gives nothing should simply produce an empty chest, with no error logged.

In LootList's getContents, after filling contents, the code counts the leading null slots into minimum. If there is no inheritance, it picks a random list from heritage with new Random().nextInt(heritage.size()) to fill the rest. A list that gives nothing still gets drawn again, and that can recurse without end. If heritage ends up empty, nextInt(0) throws. That is probably the source of the "Could not pass" error when the chest is clicked. The fix is to take a list out of heritage when it filled nothing, meaning minimum equals contents.length. The random fallback should then run only when heritage is not empty. If nothing is left to draw from, the empty contents are simply returned.

I prefer this to guarding only nextInt. Keeping a barren list in heritage would let the fallback pick it again and fail again. The inheritance branch stays as it is.

The test should set a chest over a sign naming the list none with count 5 and 2-4. It clicks the chest and checks that it shows "CHEST:0 []". It also checks that no "Could not pass" appears in the output.